From the stamps overview, the link to the purchase stamp transactions should open the transactions screen on top of the overview, so that pressing back returns to the overview. It is not clear today that this works, and nothing covers it. The transactions list also needs to page correctly: the answer's key names the whole listing, so only a page shorter than the requested size should end the list. Both behaviours need tests.

The overview fragment's view model receives StampsEvent.ShowTransactionsOverview, and that event should end with a DorviRelFragment in the activity's fragment manager, added to the back stack. The existing test class only checks that a web link starts LegacyWebActivity, so opening the transactions screen has no coverage. I'll add a Robolectric test. It gets the fragment from component.createFragmentNavigator().stampsOverview() and adds it without a container, so neither screen draws or loads anything. It then keeps sending the event and idling the main looper until a DorviRelFragment appears or 10 seconds pass. I'm not sure the first event arrives before the collector is ready, so the test re-sends it. It asserts that the fragment opened and that backStackEntryCount is at least 1. I read both values before destroying the controller.

In DorviRelTransactionsViewModel, a page is HasMore whenever paginationKey is non-null and the data is non-empty. GraphQL purchaseStampTransactions pages by offset and limit, and its key names the listing, not a next page. Because every answer carries a key, paging would probably keep asking until an empty page comes back. I'll change the check to page.data.size >= PAGE_SIZE, so a short page marks the list Complete, and update the class doc to match. A separate view model test against a MockWebServer serves 25 rows split by offset and limit, answers 500 for chosen offsets, and should confirm that the short last page completes the list.